Many screens pass the "logged in on another device" signal to their handler as a bare literal 101. The same meaning is scattered across many files. Each send site should refer to one shared, named value, so the meaning is clear and the receiving handler stays consistent.

In SelectFriendsActivity, a server code of 101 makes the handler receive message 101 through sendEmptyMessage(101). Many other classes do the same, among them ChangePasswordTask, PublishTask and CarFriendSearchTask. Some of them react to server code 106 but still send message 101. So the literal stands for a handler message and not for the server code, and reading it as the server code is easy. The handler that consumes message 101 probably lives in the base activity and needs a look, so that sender and receiver agree on one definition.

I refer to the existing constant MyHandlerSafeInfo.Is101 in the ZhuYe package and do not add a private constant in each class. One shared symbol is what keeps every send site aligned. Its value must still equal 101, or the handler stops matching, so I need to check its definition. Each touched file needs the import. The server-code branches (code == 101, case 106) stay literal, because they describe the response and not the message. Nothing about behaviour should change. A check that Is101 equals 101, and that the handler still acts on it, is enough.